The shell test for the start screen only checks that it moves on to the main screen and finishes after idling. It never checks that the loading progress bar actually fills, so a broken or stalled progress display could go unnoticed. The test should cover the finished progress value.

The start-screen test builds StartActivity with Robolectric, confirms it is registered in ActivityStack, idles for 15, and then asserts that the next started intent targets MainActivity and that the start activity is finishing. Nothing pins down what the user sees while waiting. The loading screen's progress bar could stay at zero and the test would still pass, as long as navigation happens.

I want to assert on the progress bar itself, right after idling and before the navigation checks, so the ordering makes sense: loading completes, then we leave. The activity's binding is probably typed generically, so I cast it to ActivityLoadingBinding, which needs a new import, and read progressBar.progress. I expect 1000 as the full value. That number assumes the bar's max is 1000 and that the animation ends exactly there, so I still need to confirm both in the layout and in StartActivity. No production code changes for this.